After taking a photo, the app shows it rotated on screen but saves the file unrotated, so the saved picture does not match what the user saw. Separately, a recording that stops before any frame arrives leaves the capture pipeline half-running: the next recording saves each frame twice and frames can reach a released converter. Also, a frame that fails to write still ends up in the recorded list. Saved photos should match the preview, and empty recordings should leave nothing behind.

In the photo callback, `rotateBitmap` produces `rotated`, and that is what `view.onPhotoCaptured` shows. The JPEG, however, is written from the original `bitmap`. So the file on disk keeps the sensor orientation. The fix is to save `rotated`. The test for a 20x40 preview should then expect a decoded width of 20 instead of 40.

In `onRecordingStopped`, `cameraView.clearFrameProcessors()` runs only in the else branch, where there are recorded files. When `recordedFiles` is null or empty, the early branch ends as a frozen still, and by the comment it also releases the frame converter, but the processor stays attached. Any frame that arrives afterwards goes to a released converter. On the next recording a second processor is added, so each frame is saved twice. I could clear the processors inside each branch, but that only invites the same slip later. Clearing once, before the branch, covers both paths. The test should run an empty recording, go back, record one frame, and check that the preview shows the `prefix + "0.jpg"` file. With a leftover processor, the numbering or content would drift.

`saveFrame` opens a `FileOutputStream` and closes it by hand, so an exception from `compress` leaks the stream. It also returns the `File` even when writing failed. I'll switch to try-with-resources and return null on failure. The frame processor then has to skip null instead of adding it to `recordedFiles`. It still advances `frameCount`, so a skipped frame leaves a gap in the index rather than reusing it.